Tapping a company in the companies tab still opens the old company detail screen. Companies chosen from this list should open the new detail screen, with the same company id passed through, so users see the current design.

Separately, the comment in the search box's editor-action handler misstates what happens when the keyboard's search key is pressed, which makes the code look broken. It should describe the real behaviour. The search flow, including a query with no match showing the empty "暂无数据" state, needs to stay covered by tests.

In DecorateFragment, the item click listener on decorateListAdapter takes the tapped DecorateEntity and calls DecorateDetailActivity.start with entity.gsId. The fix is to start NewDecorateDetailActivity with the same gsId and swap the import. That screen already takes the id the same way. I am not removing DecorateDetailActivity. The updated detail test still reaches it from a home kingkong entry when logged in, so it is probably used elsewhere and only this list's target changes.

The search listener runs a search only when event is non-null. The current comment says a null-event action "is ignored", which reads as if a keyboard search press might do nothing. As I understand the flow, the keyboard's search key first arrives with a null event. Because the handler returns false, the editor sends it again with its Enter KeyEvent, and that second call runs the search, so each press searches once. I am rewriting the comment to say that and leaving the logic alone. Changing the null check or returning true would risk skipping searches or running them twice.

For tests, the companies test should assert that clicking row 0 starts NewDecorateDetailActivity with id 1. I also want a search case for a query with no match, expecting an empty list and the "暂无数据" empty view. The detail test helper should reach each screen through real navigation rather than calling start directly, so each screen's entry point is checked as well.